The player wrapper crashes with NullPointerExceptions when callers use it before a player exists or after it has been stopped: pausing, playing, seeking, stopping, asking if it is paused, or asking for the buffer percentage. While casting, the paused state also reflects the local player, not the active one. After a stop, Chromecast cannot come back because a released cast player is kept. The duration sent to the Chromecast is also 1000 times too large. These calls should be harmless no-ops or safe defaults, and casting should work again after a stop.

Right now most of the public control methods assume a live player. `pause()`, `play()`, `seekTo()` and `stop()` all call straight into `getWrappedPlayer()` and dereference the result. `getBufferPercentage()` calls `player.getBufferedPercentage()` directly. `isPaused()` mixes `getPlaybackState()` with `player.getPlayWhenReady()`. Whenever the wrapper is touched before the local player is built, or after teardown, these throw. UI code such as media controllers tends to poll buffer percentage and paused state at odd moments, so these are easy crashes to hit.

`isPaused()` has a second problem beyond null safety. It reads play-when-ready from the local `player` field even when playback has moved to the cast player. I want it to query one player consistently: whatever `getWrappedPlayer()` returns. So I'll grab the wrapped player once into a local, return false if it is null, and otherwise check both its playback state and its play-when-ready flag. The same local-variable pattern works for pause, play, seek and stop: fetch once, act only if non-null. I prefer that to adding null checks inside `getWrappedPlayer()`. The real question, "is there a player at all," belongs at the call site. For `getBufferPercentage()`, returning 0 when `player` is null is the natural default.

The cast lifecycle needs fixing too. The cast player is only built inside the `castPlayer == null` branch. But `releaseChromecast()` only calls `release()` when `isCastEnabled` is true, and it never clears `castPlayer`. After `stop()`, the field still holds a released instance, so the null check never passes again and casting can't be set up anew. If cast had been disabled in the meantime, the instance isn't released at all. I'll release whenever `castPlayer` is non-null, detach its session availability listener, and then set `castPlayer` to null. The comment saying the cast player is created "at most once" then becomes wrong, so I'll reword it to say it is created when none exists. I'm also dropping the line that nulls `mSessionAvailabilityListener`. A freshly created cast player probably gets that same listener attached again, and nulling it would leave a recreated player without one. The setup path still needs a look to confirm it reads the field.

`onChromeCastConnected()` calls `setDistantVideoUrl(mUri)` unconditionally. If a session connects before any video is loaded, there is nothing to send. I'll skip the call when `mUri` is null rather than push a null URL into the media info builder.

The cast media info sets the stream duration to `getDuration() * 1000`. The cast API's stream duration is in milliseconds. `getDuration()` is probably already in milliseconds, since it comes from the ExoPlayer side, so multiplying inflates it by a thousand. I'll pass `getDuration()` through unchanged, but I should confirm what units `getDuration()` returns in this class.

Tests should cover several cases. Calling `pause()`, `play()`, `seekTo()`, `stop()`, `isPaused()` and `getBufferPercentage()` on a wrapper with no player must not throw, with `isPaused()` returning false and the buffer percentage 0. While casting, `isPaused()` should follow the cast player's state. After `stop()`, re-initialising cast on a device with Play Services should produce a new cast player, not reuse the released one. Connecting a cast session with no URI set must not call into media loading. The `MediaInfo` built for a known duration should carry that same value in milliseconds.